Avatars that show an online indicator sometimes display the wrong state. A user who goes offline keeps showing as online, or the reverse, because the cached transformed image is reused. The cached result should match both the user's cache key and their current online state.

OnlineStateTransform is a BitmapTransformation. Its updateDiskCacheKey feeds only ID_BYTES into the digest, so every instance produces the same disk cache key whatever its state. Its equals compares only cacheKey, so two transforms for the same key but different online values count as equal. That likely lets a memory-cached result for one online state be served when the other state is requested. On disk, results for different keys and states are probably told apart only by the rest of the request key, which does not carry the online flag.

I'll make equals also compare online. I'll make updateDiskCacheKey add one byte for online and then the UTF-8 bytes of cacheKey, skipping the bytes when cacheKey is null. Whatever hashCode does must stay consistent with the new equals, so I need to check it includes online too. A test should confirm that transforms differing only in online are unequal and produce different digests, while identical ones match.